JSON response parsing across the app's network tasks calls toString() on values that JSONObject.getString already returns as strings. The redundant calls add noise and obscure intent. The parsing should read cleanly, with results unchanged.

In GetGeoLocation's doInBackground, the response is parsed into a JSONObject, "data" is read with getString, and the result is parsed again to pull out "ip" and "iploc". Every one of those getString calls is followed by toString(). getString already returns a String, so the extra call does nothing. The same pattern probably appears in the other network tasks and fragments, such as GetPayments, GetLogout, SignInSystem, GetUsersServers and SettingsActivity, and each spot needs checking.

I'll drop the redundant toString() calls and keep each getString as it is. I won't switch to optString, because that would change behaviour: a missing key would yield a default instead of throwing into the existing catch. Calling toString() on a String returns the string itself, so ipFlag and iploc get identical values and error handling is unchanged. A test should feed a sample response and check that ipFlag and iploc are assigned the same as before, and that a missing key still reaches the catch.